The screen-metrics setup in AppHelpers is hard to read. The API-level check compares against a bare 13. The aspect-ratio scale is computed through a boxed Number and redundant "* 1.0" factors. This is part of a wider readability cleanup. The code should state its intent plainly, and device detection and scale values must not change.

Today the helper reads density. It then picks the display's height and width through the deprecated getters when Build.VERSION.SDK_INT <= 13, and uses another path otherwise. The literal 13 hides that this is the Honeycomb MR2 boundary. Writing Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same <= comparison but names the release. That matches how the other files now write GINGERBREAD instead of 9. I keep <= rather than switching to < ICE_CREAM_SANDWICH, so the condition reads the same as before.

The scale expression multiplies by 1.0 several times and wraps the result in a Number to call floatValue(). A plain (float) cast does the same job. I keep a leading 1.0 so the division is still done in double and the ints are not divided as integers. Evaluation still runs left to right: long side over short side, then over 1.665625. A test should pin that a 1066x640 screen still gives a scale near 1.0. It should also check that both SDK branches still pick the same sides.